In HomeVideoActivity's URL handling, the local variables str2 and str1 say nothing about what they hold. A reader has to work out that one is the rewritten referral link and the other is a copy of the URL made parseable for its query string. They should get descriptive names so the WebView logic is easier to follow, with no change in behaviour.

Inside the WebView URL handling, when a URL contains "clkn/", the code takes the substring from the last "clkn/" onward. It turns "clkn/https/" into "https://" and loads the result. When a URL contains "courseName=", it swaps every "#" for "a" so Uri.parse can read the courseName query parameter into fileName. Both temporaries have placeholder names, str2 and str1, and these make the intent harder to see. I'll call the first referralUrl, since it is the link pulled out of the click-through path. I'll call the second parsableUrl, because the only reason it exists is to make the URL parse.

This is only a rename, so the substring index, the replace calls, loadUrl, the return true and getQueryParameter all stay the same. Each variable is used only inside its own if block, so nothing outside has to change. The same kind of cleanup is being done in nearby fragments, such as renaming vague lambda parameters to v. There is no new behaviour for a test to check beyond the existing URL handling still passing.